The dish-status batch presenter still builds its request and dish items from the catch-all `ApiRequests` types in the `unnamed` package, while the rest of the dish code is moving to the request and response types that belong to the dish data layer. I want the batch flow to use the dish service's own types for the status-update request and its items. Its behaviour should stay exactly the same, so one definition of these request shapes serves both the single-dish and batch paths.

Right now `DishBatchFragmentPresenter` maps each selected id to an `ApiRequests.Item`. It passes the id, the start time and the end time, converting milliseconds to seconds by integer division, and sends null when a value is not positive. It wraps the list in an `ApiRequests.Batch` with the restaurant id and a hard-coded false. `DishPresenter` and the use case behind `updateDishStatusTask` are being moved to `DishService.DishUpdateStatus` and `DishService.CreateOutOfServiceDishParams`. That means the params field will probably expect the new type, and the batch presenter has to follow or it won't compile. I'll swap the `unnamed.ApiRequests` import for `DishService` and rename the constructors in place.

Each argument keeps its position and value. That includes the division that truncates sub-second parts and the constant false in the slot where `DishPresenter` passes `isEditDishMode`. Adding a shared helper with `DishPresenter` is tempting, but it would change more than a type move needs. A test should check that the batch params carry the restaurant id, false, and one item per id with seconds or null.